The shop has three faults. After the equipment sell list is sold down to one kind of item, later lists, whether buying in the item shop, buying equipment, or selling again, no longer show or handle two rows properly. When the sell list is scrolled down, the rows it shows lag one step behind the cursor, so selling pays for a piece other than the one under the cursor. The sell list also opens at the cursor position left over from the buy page instead of at its top. Every list should show two rows, open at the top, and sell exactly what it shows.

The shop pages share one `selectedItems` array for the two rows the cursor moves between. Opening the sell list, the buy list on `shopRow == 1`, and an equipment kind's buy page all copy two values into `selectedItems[0]` and `selectedItems[1]` and assume the array already has room for both. When only one kind is left to sell, the array ends up one element long; my new test asserts `selectedItems.length == 1` at that point. Probably the one-kind branch assigns a one-element array. Every later page then writes two slots into an array that only holds one, so the two-row lists break until something else reallocates it.

The fix I prefer is to allocate a fresh `new int[2]` each time a page fills two rows. That covers the sell list's two-kind case in both places it is set up, the item buy list, and the equipment buy page. I could instead stop the one-kind case from shrinking the array and keep the stale second slot around, but then the one-row state would depend on whatever value was left over. Allocating per page makes each page's contents depend only on that page.

The scroll bug is an ordering mistake. In the branch guarded by `shopSubRow < itemChoices.length - 2`, the code reads `itemChoices[shopSubRow]` and `itemChoices[shopSubRow + 1]` and only then increments `shopSubRow`. The displayed pair therefore stays one row behind the index. Because selling goes by what the cursor is on, the gold and the count that change belong to a different piece than the one drawn. Incrementing first fixes it, and the guard still keeps the reads in bounds: after the increment `shopSubRow + 1` is at most `itemChoices.length - 1`.

The third fix is small. When the sell list is built, `shopSubRow` and `shopSubCol` keep their buy-page values. In my test the buy page is scrolled to the fourth sword before going back, so the sell list would open partway down. Resetting both to 0 where `itemChoiceCount` is set makes the list open at its top. As a result, the existing sell test no longer needs to press UP to reach the top row, so that step goes away.

The tests need to pin all three down. One test sells the item shop's stock down to a single kind and checks that the array has one element. It then goes back, opens the buy list and expects `{0, 1}`, moves down and buys a vegetable bun. Next it walks the three equipment kinds, each time expecting `{0, 1}` and buying the top piece. Finally it opens the sell list, expecting `{0, 8, 12}` with `{0, 8}` shown, and sells the piece shown. The other test buys two of the fourth sword from a scrolled buy page, then checks that the sell list opens with `shopSubRow + shopSubCol` at 0. It sells the shown piece, scrolls one row down, expects `{8, 12}` and sells again.

For those tests I want a `buy` helper that waits on `purchaseResult`, and a `sellShownPiece` helper. That helper reads the piece from `selectedItems[shopSubCol]`, works out its price from the value tables by number range (15 and up, 12 and up, 8 and up, otherwise weapons), and checks that the gold rises by that price and that the piece's count, read through a matching `owned` lookup, drops by one. Checking price and count together is what catches a sell that hits a piece other than the one shown.